The YouTube challenge screen does not line up with the real player library or the app's resources. It refers to player types, listener callbacks and view methods through short, unclear names, and it takes its layout and view ids from separate holder classes instead of the app's own resources. The screen should build against the player library's published API and the app's layout and id resources. Its entry point should match the name the challenge detail screen calls. Video loading, resume position, fullscreen handling and the completion rule must all behave exactly as they do now.

Today the fragment imports `qf.c_2`, `qf.d_2` and `qf.f_2` and builds anonymous `rf.d_2` and `rf.c_2` listeners whose callbacks are named `a` through `j`. It calls `playerView.d`, `b`, `e` and `f`, and registers with the lifecycle through `getLifecycle().a(...)`. The layout comes from `LayoutIds.youtubeFragment` and the player view from `ViewIds.youtubePlayerView`. The public entry point is `B1(String url)`. None of these names says what it does, and they don't match the `YouTubePlayerView` we already import from the player library. The detail activity now calls `showImage(url)` on the fragment, so `B1` no longer matches that call either.

The fix is to speak the library's own vocabulary. I can work out the meaning of each opaque callback from its arguments and from how the body uses them. The one that receives the player and calls a two-argument load with the extracted id and `playbackTime` is `onReady`, and that load is `loadVideo`. The one that compares states against ENDED and BUFFERING is `onStateChange`, and `d_2` is `PlayerConstants.PlayerState`. The remaining no-op callbacks take either nothing beyond the player, a float, a string, an error, a quality or a rate. I map each one to the matching listener method and `PlayerConstants` enum, taking care with the order of the empty float-taking ones. Those are `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction`. The fullscreen listener's `a` sets portrait and `b` sets landscape, so `a` is exit and `b` is enter. By the same logic `playerView.e()` is `enterFullScreen` and `f()` is `exitFullScreen`.

The resources should come from `R.layout.fragment_youtube` and `R.id.youTubePlayerView` rather than the holder classes. I would rather not keep `LayoutIds` and `ViewIds` around as indirection, because the rest of the app, like the detail activity using `R.id.placeholder_view`, already uses `R` directly. Renaming `B1` to `showImage` fits the caller, even though the name is odd for a video. It has to match whatever `ChallengeFragment` or its parent declares, and that base class still needs a look so the `@Override` holds. The lifecycle call becomes `addObserver(playerView)`.

The behaviour must not drift. The completion rule fires `markSurveyCompleted` and then `routeCompletion` only when the new state is ENDED and the stored `playerState` is not BUFFERING. `playerState` keeps the previous state for that comparison. The orientation is still captured once before the fullscreen listener is attached. That listener only changes the requested orientation when `getActivity()` is non-null and `fullscreenRequested` is set. The restored `isFullscreen` flag is applied after both listeners are registered. I keep all of this word for word and only change names and types.

Beyond this file, the detail activity's call site and any `ChallengeFragment` declaration need to agree on `showImage`. The `R` import relies on `com.olo.pritavel.R` containing `fragment_youtube` and `youTubePlayerView`, and the layout file probably needs checking for that id. Other challenge fragments that override the same entry point probably need the same rename.

A test should cover the completion path. ENDED after PLAYING should call both presenter methods, while ENDED straight after BUFFERING should call neither. `onReady` should load the id extracted by `VideoUrlHelper` at the saved `playbackTime`. On the fullscreen side, entering fullscreen from portrait with `fullscreenRequested` set should request landscape. Exiting from landscape should request portrait. A fragment restored with the fullscreen flag should end up entering fullscreen.